The suspend blocks import coroutine and runtime types such as Unit, Continuation, Function2, CoroutineScope and Intrinsics from package paths that differ from file to file. Each type should come from one consistent, correct package everywhere, so the blocks build against a single runtime and are easier to maintain.

This file imports SuspendLambda from continuations, Unit from core, Continuation from coroutines, CoroutineScope from job.support, Function2 from functions and Intrinsics from runtime. Other suspend blocks get the same types from different packages: app.core, base, unit, lambdas, suspend and others. The same types are spread across several sets of paths. For code that compiles as one unit, that is likely wrong. It is also hard to read.

I am pointing each import at one place. Unit, Continuation, Function2, Intrinsics and CoroutineScope move to their kotlin and kotlinx packages. SuspendLambda moves to coroutines, and runtime.Coroutines stays as it is. The body of this file needs no change. Every other block that uses these types has to follow, or type identity breaks across files. That includes the ones that hold a binding type, which become androidx ViewBinding. Some files keep odd imports, such as job.support.CoroutineDispatchers and checks.Coroutines; those still need a look. The key test is a clean compile of every block against the single set of packages.